The test helper for following a screen transition asks for the activity that launched the new screen, even though it only needs to know which activity class is expected next. Tests that start a screen straight from the application context have nothing to pass, so they build a throwaway `new Activity()` just to satisfy the signature. Every call site should need only the expected activity class. That keeps the navigation tests shorter, removes the fake activities, and stops the caller's argument from implying something the helper does not really depend on.

Right now every test calls `follow(caller, SomeActivity.class)`. Callers pass `home`, `search`, `detail`, `author`, `more`, `list`, `lists` or `sub`. When a screen is opened through a static `start(...)` on the application context, as `SearchResultActivity.start` and `BookDetialActivity.start` are, callers pass `new android.app.Activity()` or `new Activity()` instead. Those constructed activities show that the launcher argument probably isn't used to find the started intent. The helper most likely reads the next started activity from the application or a global shadow, then checks it against the expected class.

So I'll narrow the helper in the shared test base so it takes only the target class. I'll update every call site in Search, Category, Detail, Store and Ranking tests, plus any others that use it. I won't keep an overload that still takes the caller, because that would leave two ways to do the same thing and let the fake-activity pattern come back. Before relying on this, I still need to check the helper body. If it really does use the caller, for example to look at that activity's shadow, the lookup has to move to something application-wide, or tests that use the application context would break.

Some edge cases need care. Chained follows, such as home to lists to sub to detail, must each pick up the newest started intent and not an older one. The assertions on `extra_book_id` already check that the intent reaching the helper is the right one. Once every test in the existing suite uses the one-argument form, it serves as the regression check.